The bill pay toolbar binding can only be inflated with its root detached. Callers that want the toolbar attached straight to a parent, or that use the usual inflater/parent/attach-to-root pattern with the default binding component, have no way to do so. The other bill pay and cardswap bindings need the same inflate support.

At the moment BillPayToolbarBinding's only static inflate path calls ViewDataBinding.inflateInternal with ResourceIdsMain.bill_pay_toolbar and a hard-coded false for attachToRoot. The caller also has to pass a binding component. So anyone who wants the view attached to the parent has to add it by hand, and the standard three-argument form callers expect does not exist. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) overload. It passes attachToRoot through and uses DataBindingUtil.getDefaultComponent(), so callers don't need a component of their own. I'll leave the existing method alone so current callers keep their behaviour.

The same overload goes into the other binding classes (the bill pay list, buttons, screen, form, detail and transaction bindings, plus the cardswap and calendar ones) so the API matches everywhere. Root is nullable. With a null root and attachToRoot true, the inflater has nothing to attach to, so that combination is probably meaningless. A test should check that attachToRoot=true adds the root view to the parent and that false leaves it unattached.